The Kotlin VIP screen has fallen out of step with the rest of the project. It no longer lines up with the current VIP view contract, the shared-preference, loading-dialog and toast helpers, or the app-level splash-ad flag. It also still reads its views through synthetic accessors. Its resume check is wrong as well: it looks at a login sticky event and never clears it, so the order lookup runs again on every return to the screen. The screen should build against today's contract. It should check a WeChat pay result exactly once after the pay flow comes back, and otherwise behave as it does now.

Today onResume calls getStickyEvent for LoginStatusEvent and, when one is present, calls mPresenter.onWeChatPayComplete(). The comment next to it already says the event is only read, never removed. Once anything posts that sticky event, every resume asks the server for the order state again. It is also the wrong signal. A login is not a pay result, and the WeChat pay path is what should trigger the query. I want onResume to take VipPaySuccessEvent off the bus with removeStickyEvent and call onWeChatPayComplete only when that returns non-null. That way one pay result leads to one check. I considered keeping getStickyEvent and removing the event inside the presenter callback. That would split the read and the clear across two places, and a second resume could slip in between them. The removing read covers both in one call.

The rest of the work is realignment, because this class no longer compiles against what it implements. The VipView interface now declares getActivity() as a method instead of an activity property. It declares showLifeLongPrices for the price type 2 list, hideLoading for the Alipay order, hideWeChatLoading, showPayProcessing, hideQueryLoading and showVipUpdated. The Kotlin overrides still carry the older names: showCountPrices, hideProgress, hideWaiting, showPayingLoading, dismissLoadingOnUiThread and onPayResult. initView becomes initViews to match the base activity. I keep each body as it is. showPayProcessing and hideQueryLoading still wrap their dialog calls in runOnUiThread, so the presenter may still call them from any thread. The comments that name these callbacks need the new names too, such as the one beside the tab listener and the one in the pay dialog.

The helpers move in the same way. Preference reads of B_IS_PRAISE and B_IS_COVER go through SharedUtils.get with the same keys and defaults. LoadingDialog.show and LoadingDialog.dismiss become DialogUtils. The toast helper is currently called through a method whose name is unclear, and I switch it to ToastUtils.showShort. The message strings stay the same: "请选择对应的套餐", "您还未安装应用市场", and the 支付成功/支付失败 text. Kotlin synthetics for activity_vip go away. mTitleBar, mPayNow, mPriceListRlv, mVipTypeRg and mVipTypeRb become lazy findViewById lookups. Because they are lazy, they resolve only after setContentView, which happens before initViews touches them.

In gotoMarket, App.isPaying becomes App.isShowSplashAd. It is set false before the market launch and restored to true when the launch throws. Probably this keeps a splash ad from appearing when the user comes back from the store, but that needs a look at how App consumes it. markCommentStarted becomes startCountDown on the presenter. The call stays after startActivity succeeds, so onResume's checkCommentFinished still only sees trips that actually launched.

The edge cases hold as they are. onRefreshUserInfo still returns early with no user, leaving the dialog up. Lifelong members still lose the pay button. A resume without a posted pay event does nothing, and a second resume after the event has been consumed also does nothing. The praise path in onResume is unchanged apart from the preference helper.

The test should pin the resume behaviour. It posts a sticky VipPaySuccessEvent, resumes the activity twice, and checks that the order query happens only once and that the event is gone from the bus. It should also check that the pay result toast reads 支付成功 or 支付失败 and that only success finishes the screen. Finally, with no market app installed, gotoMarket should show "您还未安装应用市场" and leave the splash flag set back to true.